The null checks in ProductListObserver, and in many other listeners, runnables and observers, go through one-letter helpers such as Intrinsics.i and Intrinsics.f. Some files reach a same-role helper through an unclear package like m.s.b. Nobody reading the code can tell what these calls assert without looking them up. I want every such call to use the standard Kotlin runtime null-check helpers under their real names, with no change in behaviour. The code should explain itself, especially around error handling and adapter refreshes.

In onChanged, the observer first calls Intrinsics.i on the fragment with the label "this$0". This is a parameter-style null check on the captured owner. It then calls Intrinsics.f before each value it dereferences or unboxes: the errorCode Integer, the adapter before notifyDataSetChanged, the isRefreshing Boolean, and the binding before it reads recyclerView. These calls work, but their names hide their purpose. The two-argument form matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the one-argument form matches checkNotNull. I plan to call those directly rather than wrap them in local helpers or replace them with hand-written if-null throws. Either alternative would add code and could drift from the runtime's exception types and messages.

Behaviour should stay the same. In the null-sections branch, the try/catch(Exception) still swallows a failure when errorCode or the adapter is null, so the list simply isn't refreshed. Outside that try, a null isRefreshing or binding should still throw as before, and checkNotNull presumably raises the same NullPointerException that f did. I also need to check this file's import. Other files import Intrinsics from m.s.b or call m.s.b.q_2 directly, so any file that still refers to those must be switched to kotlin.jvm.internal.Intrinsics, or the renamed calls won't resolve.

The same rename has to go through every file that uses these helpers: the RoboFaqDialog flag listeners, the dismiss listeners, the simulation runnable, the analytics runner and the clear-text listener among them. A test for this observer should cover three cases. First, null sections with a non-null errorCode adds exactly one type-5 ItemObject and notifies the adapter. Second, a null errorCode leaves productItems empty without crashing. Third, a refresh with isRefreshing true sets the flag back to false.